Insight still listens to the old realm-change and tribulation-finished events, while the other cultivation systems are moving to one shared set of breakthrough events. Insight should re-derive its scale and grant the tribulation award from the same success event as everyone else, so it never misses a breakthrough.

Right now Insight registers two listeners on separate event types. Breakthrough.RealmChangedEvent calls refresh(e.player) to re-derive the scale. Tribulation.FinishedEvent calls award(e.player, TRIBULATION, 0f, null), but only if the player is still alive. WeaponSpirits, CultMerit, InnerWorld, BodyTraining and HeartDemonFeeds are all being moved onto CultivationEvents.BreakthroughSuccess. If Insight stays on its own pair of events, it depends on types that may stop firing, or that fire at a different moment than the rest of the success handling. I am pointing both Insight listeners at BreakthroughSuccess and leaving their bodies alone.

I am keeping them as two registrations rather than merging them into one. That keeps each job separate, and the order between them should not matter. The isAlive guard stays as it is. One edge case needs a look: the award now fires on every successful breakthrough. Whether a breakthrough with no strikes should still grant TRIBULATION is something to check against the event's fields. A test should confirm that a successful breakthrough triggers refresh, that it awards only a living player, and that a dead player gets no award.